Scene sizing picks the wrong axis to scale by. On screens wider than the design aspect, such as tablets, the scene keeps the design width and comes out shorter than the design height, so content is cut off. The scene should always cover at least the full design size.

In both sizing paths of Scene, realRatio is the screen's width/height, but designRatio is computed as height/width. For a portrait design, designRatio is then well above 1. A portrait screen never exceeds it, so the realRatio > designRatio check practically always takes the width/realWidth branch. On a wide screen, say a 1536x2048 tablet with a 720x1280 design, the width is kept at 720 and the height drops to 960, below the design height. The comparison should be like against like, so I am flipping designRatio to width/height in both places. In the second path I keep the (float) cast so the division does not truncate. The branch logic itself is already correct once the ratio is right. Equal ratios still fall to scaling by width, which yields exactly the design size.

GameStage has the same inversion with baseHeight/baseWidth, so it needs the same fix and a corrected comment. The Scene comment also changes to say 9/16 instead of 16/9. A test should pin a 720x1280 design on 1080x2400 giving 720x1600, and on 1536x2048 giving 960x1280.